The account logout test waits for in-flight okhttp account requests with its own reflection hack. Meanwhile, the shared teardown waits only for AsyncTask uploads, so account requests can still be running when the server stops and the next test resets the SDK. One shared wait should cover both kinds of traffic.

Right now the teardown in GameTestBase only polls AsyncTask.THREAD_POOL_EXECUTOR until it has no active tasks and an empty queue, then stops the server. Account calls go through the static okhttp client in ApiClient, and teardown never waits for those. AccountLogoutTest works around this by reading ApiClient's private "client" field by reflection, waiting for runningCallsCount() to reach zero, and then calling idle(). That covers one test, and every other test can still leak running account calls past teardown.

I'll move the logic into a protected helper on the base class. It waits for both conditions in a single await and then idles, so the main-thread callbacks run before any assertions. Teardown and the logout test both call this helper, and the logout test no longer needs its reflection and okhttp imports. The static client may not be built yet when a test never touched the account code, so a null client counts as idle. The logout test should still check that the dialog is not shown once requests against the unreachable host have finished.